The message comment list adapter loads avatars and related-item covers through helper calls whose names, such as d_2 and h_2 with single-letter methods, are unclear. That makes the image code hard to read and maintain. It should call the image-loading library's own readable API and behave the same: circular avatars, covers with 5-radius rounded corners, and the same default images when a URL is empty.

In the bind code, a non-empty avatar is loaded by chaining d_2.f(context).a(mAvatar).a(h_2.X()).a(avatarView). A non-empty cover builds new h_2().b(new CornerTransform(context, 5)) and passes it through the same chain into coverView. Empty strings fall back to R.drawable.avatar and R.drawable.pic_default. The chain probably maps onto Glide: f is with, a(String) is load, a(options) is apply, a(view) is into, and h_2 is RequestOptions. I read h_2.X() as the circle-crop preset and b(...) as transform(...), but I still need to confirm that mapping so avatars stay circular. So I'll switch to Glide.with(context).load(url).apply(RequestOptions.circleCropTransform()).into(view) for avatars. For covers I'll use new RequestOptions().transform(new CornerTransform(context, 5)).

I could hoist the cover options into a field instead of building them on every bind. I'll leave that alone and keep behaviour identical for now. The empty-URL branches and the StringUtil.isEmpty checks stay as they are. The same d_2/h_2 pattern appears in the fever, at-me, fans and MC list adapters and in MyFeverExchangeMcAdapter, so those need the same treatment, along with their imports. A check should confirm that avatars still render circular, that covers keep the 5-radius corners, and that placeholders still appear for empty URLs.